This playlist manager no longer matches the shared playlist and broadcast classes that the other station managers use. It still calls an unclearly named broadcast method, reads the playlist's display name and saved time under older field names, and uses older names for the expander's track step and the loader's failure and conversion calls. Until it uses the shared names it does not build with those classes. I want it brought in line so that loading, expanding, saving and error reporting behave as before, with no change to broadcasts, statuses or freshness rules.

This manager is an IntentService that loads a saved playlist, checks how old it is, expands it from string-array resources, saves it, and reports each outcome with a local broadcast. Every broadcast goes through `broadcastManager.a(...)`, which is an unclear name. That covers the loaded and not-loaded paths, the expanded path, the saved path and `broadcastError`. The loader is checked with `isCancelled()` and `isFailed()`. Its age is read from `savedAtMillis`, and it is turned into a playlist with `getPlaylist(this)`. The expander is built from `currentPlaylist.title` and filled through `addTracks(...)`.

The need is to line up with names that other managers are also moving to. Radio76008 and Radio163464 now use `load`, `hasFailed()`, `timestamp` and `toPlaylist(this)` on their loaders. Radio100933 builds its expander from `playlist.name` and calls `expand(...)`, and every one of them now uses `sendBroadcast(...)`. This file should use the same vocabulary: `sendBroadcast` at all five broadcast sites, `hasFailed()`, `timestamp`, `toPlaylist(this)`, `currentPlaylist.name` and `expander.expand(filenames, names, descriptions, trackTypes)`.

I could instead add shims to the shared classes, such as a method `a` that forwards to `sendBroadcast`, or keep `isFailed` and `savedAtMillis` next to the new names. That would leave two ways to do the same thing across many station managers, and it would hide which callers are behind. Updating the callers is mechanical and keeps a single API, so I prefer it. I do not rename this file's own constants, statuses or extras, because receivers depend on those strings.

The behavior has to stay the same. The check still returns early if the load was cancelled or failed, with cancellation checked first. The age is still the current time minus the stored time, and the existing comment still applies: a negative age means the saved time is in the future and is treated as stale. After the FRESH conversion, the status is still set to FRESH. On the expander, the copy of `streamerUrl` and `playlistLink` onto the expander and the `.build()` call after expanding stay exactly as they are. I still need to confirm that `name` on the playlist holds the same display text `title` did. If it is a different field, expanded playlists would show a different heading.

Other files change alongside this one. The sibling managers get the same renames. The playlist, loader and expander classes need to expose the new names, which I will check rather than assume. Radio100933 also renames the expander's `shuffle` and `repeat` to `shuffleMode` and `repeatMode`. This file does not touch those, but I should look for any other reference to the old names here so the build does not fail on one I missed.

A test should check that each path still sends exactly one broadcast with the same action, category and extras: playlist loaded, not loaded, expanded, saved and error. Error broadcasts should include the playlist id only when one is given. For freshness, it should cover a playlist inside the max age, which gives FRESH and a non-null result. It should also cover one older than the max age and one with a timestamp in the future, both treated as stale. Finally, an expanded playlist should keep the source id and display name, carry `streamerUrl` and `playlistLink`, and contain the tracks from the four resource arrays.